The notification screen's background task stores its parsed results in a field called `countries` and holds its parser in a local called `newsJsonParser`. Neither name fits, because the data is mail notifications and no news is involved. The same misleading names are repeated across the other message, outbox and feed screens. The names should describe what is actually held: a generic list of parsed rows and a parser. Behaviour must not change.

In `notificationTask`, `doInBackground` fetches the notifications URL and tries to build `jObject` from the response. It then creates a `GetNotifications` instance named `newsJsonParser` and assigns the parse result to the field `countries`, which is what it returns. Those names look copied from an unrelated example, and a reader might think the list holds country data. The comment before the JSON parse also mentions `countries` staying null on a non-JSON body, so it needs the same wording update. I'm choosing `rows` and `parser` because they are neutral and fit every screen with this pattern. A type-specific name such as `notifications` would not carry over to the message, outbox, image-info and follower tasks.

This is a pure rename. The null handling stays as it is: `rows` starts null, stays null if parsing throws, and is returned unchanged. The `finally` shutdown also stays as it is. The other activities need the identical rename, including the loops in the message task that read `countries.get(i)` and the resets to null between requests, so nothing is left pointing at the old field. The main check is compilation; any existing tests should still pass without edits.